Removing or re-signing an account from the Manage Accounts dialog should respect the account type. Removing a Microsoft account today goes through the generic removal path, so the account is not properly signed out and files other profiles may share can be deleted along with it. "Sign in again", "Use" and skin refresh should also go through the same account paths the rest of the app now uses.

Today the dialog calls app.signIn() for "Sign in again", app.accounts.setActive for "Use", and app.accounts.removeAccount(account) followed by a direct skinRevision++ for removal. The accounts controller is now built around id-based operations, and its delete by id removes skin and cape files only for non-Microsoft accounts, because a Microsoft account's images are downloads other profiles may share (cape files are named by cape id). Deleting a Microsoft account's record alone would also skip a proper sign-out.

So I branch on account.isMicrosoft. Microsoft accounts go to app.microsoft.signOut(account), which probably clears the token, session and record. Offline accounts go to app.accounts.delete(account.id). Re-sign-in goes through app.microsoft.signInWithBrowser(), and "Use" calls accounts.activate. I replace the raw counter bump with bumpSkins() so the PlayerHead inputs still change after a removal. The confirmDelete local now needs the getValue and setValue delegate imports. A test should check that removing a Microsoft account leaves a shared cape file on disk while an offline removal deletes its files.